The per-account-type totals loop in MoneyBagPageReportFragment uses cryptic single-letter locals (a, k), so it is hard to follow which column of the sums array gets an amount. Rename them descriptively, keeping the report's numbers exactly the same, so the code is easier to maintain.

Today the loop parses each record's amount into a BigDecimal called a. It picks an index k: 0 when the sign is zero or positive, 1 when it is negative. It adds the absolute value into both the per-type array s and the total array. Slot 2 of each array counts records. The logic is fine, but a and k say nothing, and the three-slot layout has to be worked out from usage. Renaming them to amount and column makes it plain that the index selects a column of the report. The same kind of cleanup is going into AddActActivity's check method, where a and d become amounts and requestData.

I am keeping this a pure rename. I am not pulling the index or the slots into named constants or a small class, because that would change structure, and here I only want readability. Behaviour must not change. Zero still goes to column 0 because of the >= 0 test, and s and total still both collect absolute values. An existing or new test should confirm this: positive, negative and zero amounts land in the same columns with the same counts as before.